The item and category manager opens Realm instances in many places and never closes them. This covers loading items and categories from cache, saving an item or category locally, handling create and update responses from the server, and clearing items and categories. Each call leaks a Realm instance. Over a long session this can hold file handles and memory, and it keeps old versions of the database pinned. The database should be released every time the manager finishes with it, and the manager's behaviour should otherwise stay exactly the same.

Right now every path in ItemManager that touches the database calls Realm.getDefaultInstance() and then drops the result. Some paths keep it in a local `realm`: the cache loaders for items and categories, and the local save paths that run executeTransaction with insertOrUpdate. Others chain executeTransaction straight onto the getDefaultInstance() call: the API success callbacks for creating and updating items and categories, and clearCategories and clearItems. Realm instances are reference counted per thread, and every getDefaultInstance() call needs a matching close(). None of these paths close, so the count only grows.

There are two shapes of code, and I handle each in its own way. Where a local `realm` variable already exists, I add realm.close() once the work with it is done. In the cache loaders I put it inside the `also` block, after mItems or mCategories is assigned. That is safe because copyFromRealm has already produced unmanaged objects, so closing does not invalidate the returned list. In the local save paths I close right after the transaction, before clearing the cache and notifying listeners. Where the instance is chained and never named, I wrap it in Kotlin's `use`, since Realm implements Closeable. That closes the instance even if the transaction throws, and it needs no temporary variable. Converting the local-variable cases to `use` would also work. Plain close() keeps those edits small, at the cost of not closing if copyFromRealm or the transaction throws. I accept that for now.

Edge cases. After closing, nothing may hold a managed object from that instance. The loaders return copies, so that holds. The inserted objects (itemResponse.data, category, item) are unmanaged inputs, so closing does not affect them. The API callbacks call loadItemsFromCache() or loadCategoriesFromCache() after the `use` block ends. Those now open and close their own instance, so there is no nesting problem. Naming matters: the lambda parameter `it` is the outer instance and `realm` inside executeTransaction is the same instance, which is fine.

Other parts of this file may also call getDefaultInstance(), and callers elsewhere in the project may do the same. They still need a check, but the scope here is the paths listed above. I also want to confirm that the loaders are never called from inside another open transaction on the same thread. Closing only decrements the count, so it should not break that case anyway.

A test should pin down that after each operation the thread's Realm reference count is back to where it started. Realm.getLocalInstanceCount with the default configuration can check that. The test should also confirm that the lists returned by the loaders are still readable after the close. Create, update and clear should keep their current effects on the stored data and on the caches.